The PhotoGrid serializer is hard to read and partly wrong. Its encode path calls methods with unclear one-letter names. The "should this optional element be written" check never says which element it is asking about, so an encoder cannot decide per field whether to write a null default. PhotoGrid's items list also builds its PhotoAlbumPhoto serializer differently from the neighbouring entries in the serializers table. I want PhotoGrid's serialize logic expressed in the standard CompositeEncoder vocabulary, with per-element default checks, so that it matches the sibling content types being cleaned up alongside it and is maintainable.

Right now `serialize` opens the structure with `beginStructure` and writes the thirteen elements in order. Each optional one is guarded by `output.q(descriptor) || value.X != null`. The two required elements, `type` at index 1 and `items` at index 5, are written through `elementEncoder.z(descriptor, index, serializer, value)`. `elementEncoder` is just `output` cast to `CompositeEncoder`. It is unclear what `q` and `z` stand for from their names alone. The one real clue is the argument lists: `z` takes the same descriptor, index, serializer and value as `encodeSerializableElement`. `q` takes only the descriptor, unlike the encoder's element-default hook, which is keyed by the element index.

That missing index is the actual defect and not just a naming issue. A default-encoding decision that only sees the descriptor has to give the same answer for every optional field. An encoder configured to keep some defaults and drop others has no way to tell the fields apart. I am going to call `shouldEncodeElementDefault(descriptor, i)` and pass exactly the index used in the `encodeNullableSerializableElement` call that follows, from 0 for `id` through 12 for `thumbnailRatio`. The guard and the write must name the same element. Getting one of these off by one would silently let the wrong field's policy decide.

For the required writes I use `encodeSerializableElement` with the same arguments, so behaviour there should not change. Those two stay unconditional, so a null `type` or `items` is still not guarded against here. That is outside this task. I keep the `(CompositeEncoder) output` cast and its comment as they are, since renaming the calls does not touch it. The explanatory comment above the guards also names the old call, so I rewrite it to the new form with index 0 as the example. That keeps it accurate for `id`, the element right below it.

In the `serializers` array, slot 5 wraps `PhotoAlbumPhoto.$serializer.INSTANCE` in an `ArrayListSerializer`. The adjacent slots already obtain their serializers through `Companion.serializer()` (`ComponentType`, `ContentItem2`, `ThumbnailRatio`). I switch slot 5 to `PhotoAlbumPhoto.Companion.serializer()` for consistency with those entries. This probably resolves to the same serializer, but I should confirm that `PhotoAlbumPhoto`'s companion exposes it and that the produced format for `items` is unchanged. The `links` write still names `HALLink.$serializer.INSTANCE` directly. I leave it alone here, though whether it should move too needs a look.

The same renames are going through the other content types (PhotoHeader, Grid, EpisodeList and more), and EpisodeList already has a one-argument `shouldEncodeElementDefault(descriptor)` that is gaining the index. So I should check that no caller anywhere is left on the descriptor-only form. If nothing else references `q` or `z`, those methods may be removable, but that depends on code beyond PhotoGrid and needs checking before I touch it.

Tests should pin down round-trips. A PhotoGrid with every optional field null must encode without them, with defaults off, and decode back to nulls through the unset-bit branch. With defaults forced on, all thirteen elements must appear. A recording encoder should verify that `shouldEncodeElementDefault` receives indices 0, 2–4 and 6–12 and no others. Finally, `items` with several PhotoAlbumPhoto entries should produce the same output as before the serializer swap.